The bill-saving coroutine still chains the ledger-totals update through the view model's cryptic `c`/`e` calls. It also relies on one-off wrapper classes, which makes the save flow hard to follow. It should read with the named `execute`/`onSuccess`/`onError` style used elsewhere in the ledger module. Behaviour stays the same: post the month event, update totals, then call onResult.

Right now `SaveBillCoroutine2` posts a `MonthChangedEvent` using `billParams.monthTimestamp!!`. It then hands a `LedgerTotalsUpdateCoroutine` to `model.c`, registers `LedgerUpdatedCoroutine` through `e` and `LedgerUpdateErrorLambda` through `c`, and calls `onResult()` right after registering them. The single-letter names hide which call is success and which is error. The class also implements the receiver-style `suspend CoroutineScope.(Unit) -> Unit`, while the sibling actions are moving to the plain `suspend (CoroutineScope, Unit) -> Unit` shape. I'll switch the supertype to match and use `execute` with a lambda that calls `updateLedgerTotals(billParams, viewModel = model)`. `onSuccess` will call `notifyLedgerUpdated()`, and `onError` will forward the throwable to `LedgerUpdateErrorLambda()`.

I'll keep two things as they are: the null-timestamp throw, which skips both the totals update and `onResult`, and `onResult` running after registration rather than from the handlers. Changing either would be a behaviour change, not a cleanup. I still need to check that the `invoke` signature matches the new function type and that callers pass both arguments. A test should pin the order: event first, then the totals update, with `onResult` still called even when the update fails later.